The shared GameBase fields have names like flagV, slotQ, valueH, valuesY and indexB that say nothing about what they hold. Anyone reading the model loader, the path walker or the menu tests has to trace the code to learn their meaning. They should get descriptive names so the code reads plainly, and behaviour must stay exactly the same.

In the model loader, flagV decides whether layerC gets allocated and filled from pos4 in data. When the flag is off, layerC keeps whatever array it had before. The path walker uses the same flag to choose between stepBasic and stepLoose with saveWaypoints. GameModels uses it to choose the hero and rival models. So the flag is the betting-mode switch, and I rename it betMode. The loader's comment should use the new name too. The other fields are used across several files and get renamed in the same pass, for example slotQ to trackIndex and valueH to finishedCount. Renaming only some of them would leave the code mixed and harder to follow.

This is a pure rename. The conditions, the allocation order and the arraycopy offsets stay the same, and so does the edge case where layerC keeps its old value. Every reference has to change together, including the test code that reads GameBase fields and the Derby flag that becomes soundOn. A missed reference probably just fails to compile. The existing menu tests should then pass unchanged, apart from the new names.